In a live lesson that spans several classes, the wrong people show up on the board. A user's role id is matched on any string that merely ends with their numeric id. That makes user 7 also match a role id belonging to user 2007, and user 1024 match "0_11024". As a result, a classmate can be hidden while someone from the other class is treated as present, or the same user can get another user's role id. Each speaker, assistant and listener entry should be matched only to the user whose id it actually carries.

In this utility, users are mapped to role lists: speakers, assistant, listenerStudents and listeners. For each user, it walks each list and takes the first non-empty item for which `item.endsWith(String.valueOf(userInfo.getId()))` holds. It then builds a `UserBean` with the matching `UserRole` and stores the item as `roleId`. The check is a plain suffix test on digits, so any longer id that ends in the same digits counts as a hit. Because only the first match in each list is used, a false hit earlier in the list can also crowd out the user's real entry. The case to cover is a two-class live where student 7 and student 2007 both appear.

Role ids look like "<userType>_<id>", for example "0_1024". Requiring the suffix to be "_" plus the id removes the ambiguity with the smallest possible edit. Full parsing would mean splitting on the underscore and comparing the id part numerically. That is stricter, but it also imposes a format I'd rather not assert in every loop. The underscore anchor already separates 1024 from 11024. An id that contained an underscore would still be an odd case, but ids are numeric here. The same predicate has to change in all four lists so their behaviour stays consistent. The comment above the first loop should also say "0_1024" matches while "0_11024" does not. The sibling teacher/student matching elsewhere uses the same suffix test and needs the same fix, probably in the same pass.

A test should set up a live with two classes: one holding student 7 and the logged-in student, the other holding student 2007. It should then assert that student 7 is not hidden on the board while the other class's student is. That pins down that a short id no longer claims a longer id's role entry.